The attendance screens are all typed against a presenter called AttendancePresenter2, a name that looks like a leftover of some earlier split and is unclear to anyone reading the code. We want every attendance view (day and month statistics fragments, clock-in, management, leave, birthday, rule and field-colleague activities) to use a single presenter under its plain name, so the code reads consistently.

Right now MonthAttendanceFragment, like DayAttendanceFragment and several activities such as WorkAttendanceActivity, BirthdayActivity and CreateRuleActivity, imports com.dallevo.wiiwork.mvp.presenter.AttendancePresenter2 and parameterises WEFragment or WEActivity with it, while implementing AttendanceContract.View2. The "2" suffix tells a reader nothing. I am renaming the class to AttendancePresenter rather than adding a second class that wraps or extends the old one, because a thin alias would leave two names for the same thing and keep the confusion alive.

Each view only touches the presenter through its import and its generic type argument, so the edit in each file is just those two spots, and the View2 contract stays as it is. Other files still need a look: the presenter class itself, and probably the Dagger wiring behind DaggerAttendanceComponent, plus any other reference to the old name. A full compile is the real check. After that, a quick smoke test of the day and month statistics screens should confirm the presenter still gets injected and still delivers data.